When a pending lead is synced from the scan statistics screen, the badge's tags should come along with the name, so the lead list and lead detail show them. The test should also run with the edition's basic data present, as it is on a real device.

Today the test signs in as AXON and stores a pending lead for 2026000002. It taps sync and waits until the lead's name becomes "Tom Baker" with ISSYN at 1. It never checks tags. It also runs without GEX2026-SH's basic data on the device. In the app, the home page starts ShowInitService to download that data first. The synced lead's tags probably depend on it, for example through the edition/event lookup, so the test is not checking a setup the app really has.

I don't want to seed edition rows and the RequestTime key by hand, the way NoteTest does. Instead I'll call a shared Exhibitor.downloadEdition() helper after signIn. It runs the real ShowInitService for GEX2026-SH and waits until DownloadManager stops downloading. NoteTest and QrcodeScanActivityTest move to the same helper. ShowInitServiceTest checks that the valid-edition lookup returns event code "GEX". Here, the test should pin that the synced lead's getTagList() has exactly 2 entries.